The view binding classes in the databinding package, including ListItemEmptySeasonBinding, depend on an unclearly named interface (a_2) and lookup helper (c_2.k). They should use the standard AndroidX view binding interface and child-view lookup. That keeps them readable, maintainable and consistent with normal view binding usage.

Right now ListItemEmptySeasonBinding implements an interface called a_2 from package p4. It finds its one required child, the season_teaser TextView, by calling c_2.k with the id first and the root view second. What these helpers do is unclear from their names. The class is meant to be an ordinary view binding, so I want it to implement androidx.viewbinding.ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id). Note that the argument order reverses. Swapping the two imports, the implemented interface and the one call is enough here, and the null check and its NullPointerException with "Missing required view with ID: " stay as they are.

The same swap is needed in the sibling binding classes, such as ItemSessionBinding, ItemOptInBinding, IncludeEmptyViewBinding and others. Every c_2.k call must be rewritten with the arguments reordered. Callers that type these bindings as a_2 probably need updating too, and that still needs checking. A test should inflate the layout and assert that seasonTeaser is found and getRoot returns the ConstraintLayout. It should also check that a root missing season_teaser still throws the NullPointerException.